In MusicPlayHistoryViewModel, the two onFailed callbacks take parameters named i and s. The names say nothing, so the error-logging code is hard to read. Give them meaningful names that match what the log message already calls them, code and msg. Behavior stays the same.

MusicPlayHistoryViewModel has two anonymous callbacks whose onFailed(int, String) overrides take parameters named i and s. One sits in the loading path and posts PlayHistoryState.ERROR. The other sits in the delete path and posts PlayHistoryState.DELETE_FAILED. Both log through Logger.error with a message that already labels the values as "code" and "msg". The names are meaningless, and the log text and the signature do not line up. I rename them to code and msg in both places and update the concatenation in each log call to match.

A parameter rename in an override does not touch the interface contract, and nothing outside each method body refers to these names. Neither callback body shows any other use of them. The log text and the posted states stay exactly as they are. No test is needed beyond confirming that the class still compiles, since behavior does not change.